The bank-check condition that gets the mould (item 4) and steel bars (item 2353) ready uses misleading local names such as `yew` and `bodybody`, which have nothing to do with the items involved. Anyone reading or changing the withdrawal logic has to work out from bare IDs what is being checked. The names should say what the items are, and behaviour must not change.

Right now `matches` takes the bank entry for item 4 and calls it `yew`, and calls the bank entry for item 2353 `bodybody`. The logic is sensible. When `nagYou` is non-zero, it returns whether steel bars exist with an odd quantity. Otherwise it fails if there are no steel bars. It queues one of item 4 if the bank holds at least one. If there are at least 14 bars, it queues 28 of item 2353. The names are the only problem: they point at yew and at a body, not at a mould and steel bars. That makes the quantity checks hard to follow. Sibling conditions such as GemCheckTask, HerbBankTask and BankItemStep are getting the same treatment, so I'm renaming these to `mould` and `steelBars` to match that set of changes.

This is a pure rename. The thresholds (>= 1, >= 14, the odd-quantity test), the queued amounts and the null checks all stay exactly as they are. I'm also leaving `last` and `nagYou` alone; their meaning is unclear, and renaming them is probably a separate job. Because nothing else changes, a test only needs to show that the same bank contents still produce the same queued withdrawals and the same return values.